The e-wallet result handler still points at the activity's old names for its order JSON and its progress dialog, so it no longer builds against the current activity. It should read the transaction id and close the dialog through the activity's current fields, so that wallet payments still finish and the retry screen opens as before.

Right now the handler reads "txnid" from ewalletActivity.paymentInfo in two places. One is the success branch, just before clearQuickMatchCache and the green-dialog preference. The other is the retry branch, where it first calls ewalletActivity.progressDialog.dismiss() and then builds the SelectPaymentActivity intent with retry true, old_payment "wallet", the rid and which 0. The activity now holds these as obj and progdia. The sibling callbacks for the UPI, Paytm, purchase and generic payment screens are being pointed at their activities' current field names in the same way.

I could add forwarding fields or getters with the old names on the activity. That would leave two names for one thing, and it would break the pattern the other callbacks follow, so I am only retargeting the references. The order stays the same: the dialog is dismissed before the intent is built, so a missing txnid still throws after the dismissal. A test should check that the retry intent carries the txnid from the order JSON in its rid extra, along with the same other extras, and that the dialog is closed.